The SVT disease record type is still backed by the old SvtDiseaseRecordBean. The record bean for supraventricular tachycardia is being renamed elsewhere in the project, and the enum needs to point at the renamed bean so the project compiles and SVT records keep working.

Right now DiseaseRecordType.SVT is built with new SvtDiseaseRecordBean(), and the file imports that class from the database bean package. The bean class is being renamed to SuptrteDiseaseRecordBean. The new name is unclear to me, but it is the one the rest of the change uses. Once the old class goes away, this enum stops compiling. So I switch both the import and the constructor call to the new class. The enum constant keeps the name SVT and keeps its `// svt` comment, which means anything that looks records up by the constant or its name() stays the same.

Other code probably still imports SvtDiseaseRecordBean directly, for example DAOs, adapters or database schema setup, and I still need to check those. If the bean's class name drives a table name through the ORM, renaming it could change storage, so I need to look at that too. A simple test is enough: confirm that DiseaseRecordType.SVT returns an instance of the renamed bean.